The helper that returns the application context can hang the app. A background thread can hold the helper's lock while it waits indefinitely for the main thread, and the main thread then blocks on that same lock. Neither thread proceeds. Main-thread callers must always be able to get through.

The getter returns sApplicationContext directly when it is already set. Otherwise it enters synchronized (sLock), checks the field again, and may wait on a semaphore for work on the main thread. With a null unit or a negative timeout, semaphore.acquire() waits with no bound, and the existing comment already admits this deadlocks if the main thread is itself waiting on sLock.

Releasing sLock before the wait would reopen the double-check race, and bounding the wait only turns the hang into a failure. Instead, I make the main thread lock a fresh Object, so it effectively takes no lock and can always run what the waiting thread needs. The catch is that the main thread can now run alongside a background thread that holds sLock. It probably also must never reach the semaphore wait itself, or it would wait on its own work. I still need to check that path and whether the field's publication is safe without the lock. A test should have a background thread hold sLock while waiting indefinitely, call the getter from the main thread, and assert that both return the same context.